The util class that parses paged flight search results, HolidayListResponseHandler, carries a name that implies holiday or tour data, yet every caller uses it only for lists of Flight objects. That confuses anyone reading the ticket fragments or the API tests. Rename it so the name says it handles flight lists. Behaviour must stay the same, and every caller and test must keep compiling and passing.

Today HolidayListResponseHandler parses the Retrofit body inside its constructor and reports onNoData, onError, onFailure5 or onSuccess through its nested ResponseListener. It has two constructors. The three-argument one takes an isSingleFlight flag that is never read, and picking that overload is what selects the FlightList format. The callers are all flight screens. TicketListCallback in FragmentTicketPeriod, ListCallback in FragmentTicketOneWay, and GoSearchCallback and ReturnSearchCallback in FragmentTicketRoundTrip use the two-argument form. TicketListListener in FragmentTicketLast uses the three-argument form. CoreApiTest uses it for one-way searches. The "Holiday" name does not match any of this, so I'm renaming the class and both constructors to FlightListResponseHandler and moving the file to match. The nested ResponseListener type keeps its name, which means implementers only need their import and qualifier updated.

I'm keeping this a pure rename. Cleaning up the unused boolean overload, or folding the handler into SingleHolidayResponseHandler, would change which format gets parsed, and that belongs in separate work. Every import, every `implements ...ResponseListener`, every `new ...(response, this)` call, and the Javadoc in FragmentTicketPeriod that names the handler all need updating. I still need to search the rest of the project for stray references. The existing oneWaySearch test in CoreApiTest should keep asserting onSuccess with [IR401, W5 1061] for the first date and onNoData for the second, which pins down that parsing is unchanged.